Rapid repeat taps are guarded by two differently named utilities, ClickDebouncer and ClickThrottle, used side by side across views and view holders. We want one shared click guard used everywhere, so that double-tap suppression is consistent and there is a single place to reason about it.

NewUserCardViewHolder's click listener returns early when ClickDebouncer.isClickAllowed() says no, and only otherwise calls onNewUserCardClicked. Other classes do the same with ClickThrottle, and DestinationCardViewHolder uses a canClick() variant. I am folding these into one class, ClickGuard, and pointing every call site at it. I keep each site's method name as it is, isClickAllowed here and canClick in DestinationCardViewHolder. That means ClickGuard probably has to offer both names for now, and that still needs a check. Renaming the methods as well would widen the change for no behavioural gain.

In this file the change is only the import and the guard call. The early return and the listener call stay as they are. Comments elsewhere that still name ClickDebouncer or ClickThrottle need updating. A test should confirm that two quick taps on the new-user card fire the listener once, and that a later tap after the guard window fires it again.